The temperature settings screen reads the saved Fahrenheit/Celsius preference in a property initializer, before the activity has a context. It should read it once the screen is set up. Its offline analytics event is also logged under the success screen's name, which mixes up the reports.

Right now `type` in TemperatureActivity is initialised with `SharePrefUtils.getInstance(this).getTemperature()`. That runs during construction, and at that point `this` is not yet attached as a context. Reading preferences through it at that stage is probably fragile, and a Robolectric-built activity may trip over it. I'll give `type` a plain default of false, which means Celsius per the setCheck convention. Then I'll assign the stored value at the top of initView, before loadNative and the listeners use it. That keeps a simple var instead of a lazy delegate, and the rest of the class keeps working unchanged. I'll also update the KDoc so it says the value is read in initView.

The offline branch of the native-ad loader logs "SuccessActivity_isNetworkAvailable_OFF". That string looks copied from another screen, so I'll rename it to "TemperatureActivity_isNetworkAvailable_OFF". A test should build the activity from a fresh process with a stored Fahrenheit preference. It should then check that `type` matches the stored value and that the matching option appears checked.